The shared parcelable creator does not build against the parcel helper it relies on. It calls reader methods under names the helper does not use, and it refers to the wrong type for the cause field of a Status. Its declared type also cannot be assigned to the typed CREATOR fields that classes such as CompositeParcel and MultiFieldParcel declare. I want the creator to compile against the helper as it stands and to be usable as each type's CREATOR. When an object's fields run past the end its header gives, reading should fail rather than quietly continue.

Today ParcelableCreator implements Parcelable.Creator<Object>, and createFromParcel switches on kind. Every kind except 18 follows the same steps. It calls readHeader to get the end position, then reads a header int and dispatches on its low 16 bits until dataPosition reaches end, and sends unknown ids to skipUnknownField. After the loop it calls skipToEnd. Kind 1 reads its nullable Long fields with readFieldSize and checkFieldSize. Nested objects and lists go through createParcelable and createTypedList, and kind 26 reads its cause as a StatusCauseParcel.

The helper offers different names. It has readSize and enforceSize, and it closes an object with finishHeader, which throws a ParcelException when dataPosition is not exactly end. Nested readers are called readParcelable and readTypedList. So every call site in this file needs renaming. The meaning of the reads stays the same: for ids 4 and 6 of kind 1, a size of 0 still gives a null Long, and any other size must be exactly 8 before readLong. There is one change in meaning at the close of each object. The loop only stops once the position is at or past end, so finishHeader passes when a field ended exactly on the boundary and throws when the last field overran it. skipToEnd, going by its name, probably just moved to end. I keep the comment about ending at readHeader's end position. I update the createFromParcel javadoc so it names finishHeader instead of skipToEnd. Kinds 2 and 25 skip every field and then close, so they too throw when the last skipped field runs past end.

The declared type is the second problem. CompositeParcel, StringListParcel and MultiFieldParcel each declare a Parcelable.Creator of their own type and assign new ParcelableCreator(n) to it. A Creator<Object> cannot be assigned to a Creator<CompositeParcel>. The code also suggests another route: make ParcelableCreator generic in its produced type. But one class yields many types from a single switch, so the body would still need an unchecked cast to T. The call sites construct it without type arguments as well, so they would get a raw type anyway. Implementing the raw Parcelable.Creator keeps the class one shared object and lets each field pick its element type, at the cost of unchecked warnings. newArray already builds arrays by kind, so it needs no change.

For kind 26, the cause becomes ConnectionStatus and is read through ConnectionStatus.CREATOR. The constructor of Status probably expects that type for its fourth argument; I still need to confirm that signature. The other casts after readParcelable stay as they are. I assume readParcelable returns Object or a raw Parcelable, and that needs a look in the helper. readTypedList probably returns an ArrayList that the declared list fields can take.

Other files must agree. Every CREATOR that passes a ParcelableCreator to readParcelable or readTypedList has to accept the raw creator. ParcelWriter has to produce the layout that readHeader checks, with id 20293 and the size in the high bits or in the following int. I need to check that no other reader still calls skipToEnd, createParcelable or the old size helpers.

Tests should build parcels with ParcelWriter and read them back. A nested MultiFieldParcel should come back with its parts filled in, and a missing id should stay null. A field with an id the reader does not handle should be skipped. Kind 1 should give null for a zero-size Long and throw when the size is neither 0 nor 8. An object whose last field runs past its declared end should make finishHeader throw a ParcelException instead of returning a value.